In the goods-code source screen, the callback parameters around the waybill check and the container-info lookup have misleading names, and a reader cannot tell what each flag means. The names should describe what each flag really reports, so the branching logic reads correctly.

Right now checkWaybill hands back a boolean named isHav, which reads like "has waybill". The comment says it means the check passed or failed: on failure the loading dialog closes and msg is shown, and on success we go on to getContainerInfo. The third argument of getContainerInfo's callback is named isHaveWayBill. That is worse, because the real "already has a waybill" signal is the rspCode "50002" check inside that branch, which opens the container take screen with haveWayBill true or false. So the boolean probably just means the request succeeded.

I'm renaming only these lambda parameters, to isCheckPassed and isSuccess. Nothing in the behaviour changes. The parameters are local to the lambdas, so no other code needs updating, and I keep the existing comments and the rspCode branch as they are. A test only has to confirm that the flow still behaves as before: if the check fails, the error is shown, and if it passes, "50002" leads to haveWayBill true and any other code leads to false.